Selling items can leave the sell screen stuck. If sending the sell request fails, the screen stays locked because nothing unlocks it. If a reply in a batch comes back with failure code 1, 2, 3 or 5, the buttons reset but the batch countdown never moves, so the "selling" overlay never closes. Failed sends should unlock the screen. Failed replies should count toward the batch so the overlay closes after the last reply. When a shop refuses (code 4), the overlay should be fully emptied as well as removed.

In the send path, the action calls Config.lockScreen(), registers the reply handler, then calls GameManage.net.sendData. The comment says only SellReply unlocks the screen. When an exception is thrown here, the catch only prints the stack trace, so the player is locked out for good. Calling Config.UnlockScreen() in that catch is the smallest fix, and I'm updating the comment to say the lock also ends when the send fails.

In the reply handler, only state 0 decrements sellAmounts and closes out the batch at zero. Code 4 removes nowSelling and zeroes the counter. Codes 1, 2, 3, 5 and any other value reset the buttons and leave sellAmounts untouched. Since a batch waits for a fixed number of replies, one failure means the count never reaches zero and the overlay hangs around. I could add a decrement to each failure case, but a single check after the switch reads better. That check runs for any state other than 0 and 4, decrements, and at zero removes nowSelling and clears it. Unknown codes get counted too, which keeps the batch from stalling. State 0 keeps its own countdown, and state 4 already zeroes the count, so it has to be left out to avoid a double decrement.

For code 4 I'm also clearing nowSelling after removing it. That way stale contents don't carry into the next sale, assuming clear() empties it, which still needs a look. A test should cover a thrown send unlocking the screen, a batch mixing successes and failure codes closing the overlay after its last reply, and code 4 leaving nowSelling empty.